The article and agreement page tests assert more than the app does. After confirming which URL the page screen loaded, they open that URL themselves and check that the server's response contains the story, tip or agreement text. That tests the fake server's fixture pages, not the app. It also makes the tests depend on the exact wording served and on a live HTTP fetch from the test thread. The tests should check only the app's behaviour: the title shown and the exact URL the web view loaded for each story, tip and agreement.

Today the `shown` helper in `ArticleTest` reads the last loaded URL from the Robolectric shadow of the `WebView`. It then opens that URL with `URL.openStream`, reads the whole body as UTF-8 and asserts that it contains a given string, such as the story title or "用户注册协议". Only after that does it return the URL for the equality check. Every row and agreement assertion goes through it.

The content check adds nothing about the app. `WebViewActivity` only decides which URL to hand to the web view, and the test already pins that exactly against `server.baseUrl()` plus the path. What the server returns at that path is the fixture's business. Checking it here ties these tests to fixture wording and to a real socket read in the test. It is the same kind of over-reach being trimmed from the other tests now, for example the repeated login clicks in `HomeTest` and the decode-result assertion in `ScanQrCodeTest`.

I could keep `shown` and just drop the text argument, but then the name lies. I will replace it with a small `loaded(page)` that only returns `getLastLoadedUrl()`. Every call site then compares the full expected URL: `/page/story/1`, `/page/tip/2`, `/page/agreement` and `/page/service`. The `InputStream`, `URL` and `StandardCharsets` imports become unused and go. `assertTrue` stays, because the service-agreement test still checks that the decor view's texts contain "服务协议". The test methods can keep their `throws Exception`, since `openArticle` probably still needs it.

What the tests should pin down after this: tapping a story or tip row opens `WebViewActivity` titled "正文" and loading the right id-specific path. Flag "1" gives the title "注册协议" and the agreement URL. Flag "2" gives "服务协议" and the service URL. If a page's content matters, it belongs in a test of the server fixture, not here.